The "my signs" list does not reload after a family is signed up or a service is closed from a patient's detail page. The stale rows stay until the user pulls down to refresh. The list should pick up these changes as soon as the user returns to it.

MySignActivity already has onEventMainThread(RefreshPrivateOrder). It restarts at FIRST_PAGE_NO and sets mNeedClear, so the reload logic itself is fine. The problem is which bus it listens on. It imports EventBus from org.greenrobot.eventbus and uses @Subscribe(threadMode = MAIN). The sign-up screen, however, does not post RefreshPrivateOrder yet (it will post it through de.greenrobot.event.EventBus), and the service-close path probably posts it through that bus, though I still need to check that. These are two separate default instances, so the activity never receives the event.

I could move every poster to the newer library instead, but the rest of the app uses the older bus. The smaller fix is to switch this activity's import to de.greenrobot.event.EventBus and drop the annotation. The older bus finds the handler by its name, onEventMainThread, and delivers it on the main thread. Its register and unregister calls probably need no edit apart from the import, but I will confirm that. I will update the comment so it says delivery is by method name.

The tests should cover two flows. Closing 刘洋's service from the detail page should remove his row while 陈静 stays. A new sign-up should make 刘小明 appear without a pull-down.